Java click dispatchers elsewhere in the app need to reach the left chat bubble's tap behaviour by name, but the holder offers nothing they can call statically. Tapping a row without a link should do nothing. Tapping a row with a link should open it in the in-app web screen, titled with the message text.

The Java dispatchers resolve click targets as static methods named on each class. The other screens being wired this way get a companion object with @JvmStatic entry points, for example KeyCheckActivity.onCheckClick and AwardIconSelectActivity.onBackClick. LeftViewHolder needs the same shape so calls from Java compile as LeftViewHolder.onEmptyViewClick and LeftViewHolder.openLink. I'm not using instance listeners, because the dispatchers pass the holder in explicitly as an argument, just as they pass the activity for the other classes.

There are two cases. A row with no link still needs a handler so the tap is consumed, so onEmptyViewClick is an intentional no-op. openLink builds an Intent to WebViewActivity from holder.myContext, with "url" taken from message.url and "title" from message.text, and then starts it. The extra keys probably have to match what WebViewActivity reads, which I still need to check. A test should confirm that the started intent targets WebViewActivity and carries both extras, and that the empty handler starts nothing.